The day bill detail screen no longer builds against the reworked bill view model, whose live data and fetch call now go by different names. It should compile again and behave as before: same toolbar title, the list refilled on each result, and the detail fetched for the date passed in the navigation arguments.

Today DayBillDetailFragment observes viewModel.dayBillDetailLive and triggers the load with viewModel.queryDayBillDetail(date). The view model now exposes that LiveData as dayBillDetailRespBody and the request as getDayBillDetail. Sibling screens are being adjusted the same way: billHaveDetail becomes billDetailRsp, some accessors switch between property and method form, and setVerifyType becomes a property assignment. So this file only needs its call sites renamed. The observer body stays as it is. It clears mData and refills it in place, so the adapter keeps the same list instance and a null billList still leaves the list empty. I also switch the toolbar call to the title property form, which should set the same string.

I don't want a compatibility alias in the view model. The other fragments are moving to the new names too, and a duplicate accessor would just linger. A test should check three things: the title reads comm_bill_detail, the fetch receives the date from DayBillDetailFragmentArgs, and a second emission replaces the rows instead of appending to them.